On the Japan total search screen, opening the page filter brings up the generic total search page filter instead of the Japan variant. Users in the Japan flow see the wrong filter page. Opening the page filter from Japan search should show the Japan-specific page filter.

SearchNavigator builds the page-filter intent with TotalSearchPageFilterActivity. Every other Japan entry point it imports is a JP-prefixed activity: JPTotalSearchActivity, JPTotalSearchFilterActivity, JPTotalSearchReviewFilterActivity, JPLocationFilterActivity. The page filter is the one left on the generic screen. The fix is to import JPTotalSearchPageFilterActivity and point the intent at it. The extra stays the same: "keyAlreadySelectedFilter" still carries the value ObjectCache.put returns, not the filter data. So I should check that the JP activity reads that key and gets the cached data back the same way. I also need to confirm that the request code it uses and the result extras it returns match what callers expect.

On the result side, GlobalSearchViewModel currently runs its location-parsing path for any result with non-null data. It then pushes empty subway and district lists into setLocations. I'll tighten that guard so it only proceeds for the review (111), price (112) and language (420) request codes. Those will be the only request codes that reach that path, which probably keeps a page-filter result from wiping the locations. A test should pin two things. Opening the page filter targets the JP activity with the cached key. An unrelated request code leaves the locations untouched.